The map loader still calls the old utility classes for file access, string helpers and logging: StreamProcessor, StringUtils and Log2. The rest of the codebase is standardizing on FileTask, StringUtil and AppLog, and the HTTP client, the download task and the dialogs are already moving over. With the loader on the old names, the project keeps two parallel sets of helpers, and the loader blocks removing the old ones. The loader should use the same helpers as the rest of the code, with no change to how it loads, caches or reports errors.

Today MapLoader reaches into three older helper classes. StreamProcessor does file work: clearCache in reset, and parentPath, exists, makeParentDirs, readBytes, rename, delete and deleteIfExists when it creates map directories, reads cached files and swaps properties2.mf with its .bak copy. StringUtils supplies toDirPath, used to build paths under the "net" folder, and split, used to break map names on ';' and '/'. Log2 supplies logError and logErrorWithCause for failed loads, bad map names and marker-file errors.

The project is consolidating these helpers. The changes alongside this one show the target names: HttpClient now uses AppLog.logError, AppLog.logErrorWithCause and StringUtil.parseHex. MapDownloadTask already uses FileTask.parentPath, FileTask.exists and StringUtil.normalizePath. NavBrowser imports FileTask and AppLog in place of StreamProcessor and Log2. MapLoader is one of the remaining callers of the old names, so it should switch before the old classes can go.

The work is a rename at each call site, and the arguments stay as they are. StreamProcessor becomes FileTask with the same method names. StringUtils.split becomes StringUtil.split. Log2's two logging methods become the AppLog methods of the same names. The one non-obvious mapping is StringUtils.toDirPath. MapDownloadTask is moving from a normalizeDir to normalizePath for the same parent-directory-then-append job, so normalizePath is the directory-path helper I should target here. I also need to confirm that it adds a trailing separator the way toDirPath did. Otherwise getNetPath would return something like "...appnet" and every "properties2.mf" path would break.

I'm not using the chance to restructure the loader, for example by folding the backup dance in refreshProperties into a helper. Mixing behavior changes into a mechanical rename makes review harder, and the goal is only for call sites to agree with the rest of the code. The German user-facing messages, the 404 marker-file handling and the hasParentSegment checks stay exactly as they are.

A few behaviors deserve a careful look. FileTask.rename must take a bare target name ("properties2.mf.bak"), not a full path, as StreamProcessor.rename did. Otherwise the backup and restore step in refreshProperties would land in the wrong place. FileTask.clearCache must still reset whatever cache reset() relied on. StringUtil.split must behave the same with empty segments, because hasParentSegment loops over its result and the atlas path building indexes element [1] of its ';' split without checking the length. I should also check the imports at the top of MapLoader. Any other StreamProcessor, StringUtils or Log2 references in other files still need a look before the old classes are removed.

For tests, I want to check that getNetPath still ends in "net" directly under the app path with one separator between them. I also want loadFileOrCache to read from disk when the file exists and fetch otherwise. refreshProperties should restore properties2.mf from the .bak when a load fails and delete the .bak when it succeeds. Map names containing ".." must still be rejected and logged. A 404 must still create the marker file that hasMarkerFile detects.